Debug logging throughout the app goes through an unclear, oddly named call, a0.a.a.c.c, instead of the Timber logger by its readable name. The goal is for every log call to use Timber.d directly. Log output stays the same, but the calls become readable and consistent across files.

In SerialInterceptorProvider.get(), the provider reads the PrefsStore and the device serial. It then logs "getInterceptor" through a0.a.a.c.c with an empty Object array, builds an AuthInterceptor and null-checks it with d.a. The logging call is opaque, and the same pattern appears in many other places: the Retrofit providers, OkHttpClientProvider, map listeners, model toString methods and others. Sometimes it is written fully qualified and sometimes through an import of a0.a.a or a0.a.a.c.

I will change each call to Timber.d with the same message and arguments and add the timber.log.Timber import. For this Java file I keep the varargs form, Timber.d("getInterceptor", new Object[0]), so the call shape and message stay as they are. I will not add a wrapper. Files that imported a0.a.a or a0.a.a.c need that import replaced so nothing stale is left behind. I still need to check that a0.a.a.c.c really is Timber's debug entry point. If it is another level, Timber.d would change filtering. A quick grep for any remaining a0.a.a usages should come back empty.